BaseFragment stores the navigator it obtains from its host activity in a private field, but nothing in the class ever reads that field back. The fragment should stop holding onto the navigator and simply hand it to whoever asks, so the class carries no state that serves no purpose.

Today the navigator-creating method in BaseFragment checks that getActivity() is a BaseActivity and throws NavigationException with ErrorCode.ActivityIsIllegal if it is not. It then calls createNavigator() on the activity, writes the result into the private navigator field, and returns that field. As far as I can tell the field is never read anywhere in the class, so keeping it only means the fragment holds a reference it never uses. I still need to confirm that no other code relies on it. Since it is private, a search within this file should settle that.

The fix is to return ((BaseActivity) getActivity()).createNavigator() directly and delete the field and its separator comment. The activity check and the exception stay as they are. Callers already get a fresh navigator on every call, so behaviour does not change. Caching the navigator would be the other option, but the code never reuses the field, so that would add new semantics instead of tidying the class. A test should confirm that a non-BaseActivity host still throws ActivityIsIllegal and that a BaseActivity host yields its createNavigator() result.